The share button on a home trends card opens a sheet of share choices (QQ, Qzone, Weibo, WeChat, WeChat Moments and Cancel), but nothing checks that it works. A choice could show a blank or wrong label, or a tap could leave the sheet open, and no one would notice. The sheet should show each choice by its word, and tapping any choice should both act on it and close the sheet. There should be a test that keeps it that way.

Today the home test class covers opening a trend's topic and the rank tab, but nothing covers the share sheet on a trends card. Tapping tv_share on a card opens a dialog, probably built from the share layout, whose choices are labelled by the ui_qq, ui_qzone, ui_weibo, ui_wechat, ui_wechat_timeline and cancel strings. Nothing pins down that every choice is labelled and that tapping it dismisses the sheet. A listener that answers but forgets to dismiss, or a missing label, would go unnoticed.

I want a test built the way the others are. It registers and signs in a user, posts one trend through add_trend.php so there is a card to share, opens home on the first tab, taps the trends tab and settles. Then it loops over the six words. Each time it reopens the sheet by finding a shown view with id tv_share, reusing the finder helper from HomeProfileJobsTest. It takes the dialog from ShadowDialog.getLatestDialog(), finds the choice by its text, taps it, and asserts the sheet is no longer showing.

Finding each choice by its text, not by view id, checks the label and the tap in one step. Requiring isShown() on tv_share avoids hidden or recycled copies. If a choice has no tap handler, or its handler does not dismiss the sheet, the assertFalse fails. That may mean the sheet's click handling needs a fix, which I still need to check.